The income screen is unreliable. If a "load more" request fails, the next pull skips a page. After a refresh that returns nothing, later loads add rows that never appear. A failed request leaves the pull spinner running. The balance can show long floating-point tails such as 0.30000000000000004. In the withdrawal dialog, typing only "." crashes the app, and a zero amount is sent as a withdrawal. The list should page in order with no gaps, always show what it holds, stop its spinner on failure, round the balance to cents, and reject empty or non-positive amounts.

In MyInComeActivity, onPullUpToRefresh increments CurrentPageIndex and then calls getIncomeList with it. If that request fails, the index stays advanced, so the next pull asks for the page after the one that was never shown. onSuccess also resets incomelist for PULLDOWN before it checks rst or parses anything. The adapter is only rebuilt when the PULLDOWN reply has data. So a PULLDOWN that returns "[]", or one that is not OK, swaps in a new incomelist while myIncomeAdapter still holds the old one. Every later PULLUP then adds rows to a list the adapter never reads.

My fix is to treat CurrentPageIndex as the last page actually shown. A pull-up requests CurrentPageIndex + 1, and only the success path writes CurrentPageIndex = pageIndex, and only when the page had rows. A failed or empty page leaves the index alone, so the next pull asks for the same page again, which is the right result. I move list creation inside the rst == "OK" branch and pair it with creating and setting the adapter. That way the list and the adapter can no longer drift apart. After addAll I always call notifyDataSetChanged, whichever direction the pull was. The header values are still filled in only on PULLDOWN.

The onRetry override re-requests the page as PULLDOWN on the fifth retry. That would throw away an appended list and rebuild it from a middle page. I drop the override and rely on onFailure. I add onRefreshComplete to onFailure, since right now only onSuccess stops the indicator. That matches how the other list screens in the project are being reworked, so the paging logic stays the same across them.

The balance is (onLineMoney + playformAward) - hasTransferedAmount, calculated in doubles. I round it to two places the same way cashMoney already is. This matters for more than display. The withdraw button reads txt_balancemoney back, strips "¥" and "元", and parses the rest as checkedValueDouble, the upper limit on a withdrawal. An unrounded value leaks into that limit. If the text is empty, for example before any PULLDOWN has succeeded, parseDouble throws. In that case I treat the balance as 0 so the user gets the existing "余额不足！" toast.

In the amount dialog, a lone "." passes the isEmpty check and then parseDouble throws, so I reject it too. I also return when inputvalue <= 0, just as the handler already returns when the input exceeds the balance. A negative value probably cannot be typed, depending on the EditText input type, but the check costs nothing. Other malformed strings such as "1.2.3" would depend on the input type as well; that still needs a look. One thing does change in behaviour. A PULLDOWN that returns "[]" now really empties the list on screen. I think that is correct, because it reflects the server.

A test should check five things. First, fail a pull-up, then pull again, and confirm the same page number is requested. Second, do a PULLDOWN that returns "[]", then a PULLUP with rows, and confirm those rows are shown. Third, confirm the spinner stops when a request fails. Fourth, confirm balances like 0.1 + 0.2 display as 0.3. Fifth, confirm that "." and "0" in the amount field neither crash nor call pay, and that an empty balance text gives the toast instead of an exception.